Coming back to a list screen (columns, recommendations, subscriptions, chats, friends, and others) shows an empty list until the fresh page 1 arrives from the server. The rows the user was just looking at should stay visible meanwhile. When page 1 comes in, it should replace them cleanly, leaving no duplicates and no leftover rows from earlier paging.

Today onStart resets pageId to 1, empties initList and requests page 1. onResume then clears videoList and copies initList back into it, but initList is already empty at that point, so the list is blank until the 1012 reply arrives. videoListShow appends rows and skips any that videoList.contains reports, which relies on Video's equals(). The emptying of initList exists only so that the restored rows and the refetched page 1 don't pile up. The price is a blank screen on every return.

I'll stop emptying initList in onStart, so onResume restores the saved rows. In the 1012 handler I'll clear videoList when pageId is 1, so the fresh page replaces the restored rows instead of merging into them. I don't want to lean on the equals() dedupe alone. It would leave rows from pages 2 and up, and rows the server no longer returns, sitting above the new page 1. The pageId guard keeps later pages appending as before. The clear sits before the "10000" check, so any page-1 reply empties the list. Whether that is acceptable on an error reply still needs a look.

The same pattern has to change on every list screen: UiPerson, UiTuijian, UiSubscribe, UiShuoshuo, UiJiaoliu, UiHaoyou, UiJingbi, UiGlobe, UiShenqing and UiBingdong. The comments about onResume and the dedupe need updating too.

A test should cover three cases. After a pause and resume, the saved rows are visible before the reply. After the page-1 reply, the list holds exactly page 1. A page-2 reply still appends.